The spectrum plotting code has small pieces of noise: a redundant cast on a returned null, a fully qualified colour type where the short name already works, and a similar null cast at one call site. These trigger IDE warnings and make the code harder to read. Clean them up without changing behaviour.

In SpectrumPlot, the out-of-range branch of the spectrum lookup returns a null cast to SpectrumDataset. The method already declares that return type, so the cast does nothing. In getColor, the local variable is declared as java.awt.Color and initialised from java.awt.Color.black, while the method's own return type is written as plain Color. The short name therefore already resolves to the same class, and the qualification is only clutter. I am removing both and leaving the logic alone: the index checks, the palette lookup and the black default all stay as they are.

The call site in SpectrumExplorer passes a null cast to SpectrumDataset into setEditable. That cast only matters if setEditable is overloaded with another reference parameter type, because a bare null would then be ambiguous. I still need to check the overloads of setEditable on SpectrumPlot and its parent classes before dropping the cast. If the project compiles cleanly afterwards, that settles it. No new test is needed, and the existing plot tests should pass unchanged.